Three behaviours around journals and journal receivers need fixing, and each needs a test that holds it in place.

First, Change Receivers should give the newly generated receiver the authorization list of the receiver it replaces.

Second, if the user picks "Specify name:" and clicks OK with the name empty, the window should stay open and send nothing. It should switch to the page holding the name and put focus on that field. This should work even when another page, such as Format Options, was showing.

Third, the Properties of a receiver in the middle of a chain should show all its pages and its previous and next receiver.

The journal tests already cover Change Receivers attaching GRCV2 with a typed threshold. They check that GJRN's fixed length data is kept and that GRCV1, once detached, names GRCV2 as its next receiver. Nothing checks permissions, though. A receiver's authorization list is easy to lose when the dialog builds the CHGJRN request. Users who secure receivers with an authorization list would find the new receiver outside it. I extend the existing test rather than add a new one. It opens Permissions on GRCV2 and expects "Permissions - GARDEN.GRCV2" to show GLIST. This probably relies on the garden fixture giving GRCV1 that list, which I still need to confirm.

The empty-name case is the one most likely to misbehave. With "Specify name:" chosen and nothing typed, OK should not reach the server. Sending it would likely either fail with an error box or fall back to a generated name the user did not ask for. The better response is to treat it like a required field: keep the dialog open and bring the user to the empty field. The General page is the one with the name, so the dialog should select it and give the text field focus. Only warning or only focusing is not enough. If the user is on Format Options, focus would go to an invisible field. So the test first switches the tabbed pane to Format Options on the EDT. Then it clicks OK and asserts three things: the selected tab title is "General", a focused JTextField exists, and message() is null.

To prove the dialog still works after this, the test types a name and clicks OK again, then waits for the window to close. The name must be a receiver that already exists, so the test creates GRCV7 with CRTJRNRCV first. Journal Properties on GJRN should then show GRCV7. Focus arrives asynchronously, so both the tabbed pane lookup and the focus check go through poll.

The third test covers receiver Properties. The existing test looks at GRCV1, which is at the head of the chain. A receiver with both a previous and a next receiver is the case most likely to be handled differently, and probably wrongly. I make that state directly with two CHGJRN JRNRCV(*GEN) calls. These should leave GRCV2 between GRCV1 and GRCV3, though that assumes GRCV1 is attached at the start and the generated names follow on. The window should still have its four pages: General, Entries, Format Options and Storage. The labels "Previous receiver name:" and "Next receiver name:" should read GRCV1 and GRCV3. "Maximum option:" should read Option 2, the same as GRCV1 shows in the existing test.

The new tests need IntStream, to collect the tab titles, and JTabbedPane imported. The production side still needs a look in three places. One is the Change Receivers OK handler, which needs the name check and the page switch. Another is whatever creates the generated receiver, so it copies the authorization list. The last is the receiver properties panel, which must build all its pages when the receiver has neighbours on both sides.

Edge cases worth keeping in mind: an empty name made only of spaces should probably count as empty too. The validation must not trigger when "Specify name:" is not chosen. The focus assertion should find the name field and not some other text field that happens to be focused, and the General-tab check guards against that indirectly.